The parameter names and Javadoc in UserPresenter's account methods do not describe the values they carry. actionRegister labels its first argument as the phone, actionCodeLogin calls its code a token, actionLogin calls it body, and actionThirdLogin, getSTS and uploadPic use names like account, unionId, userId and options1Bean that don't fit. Anyone reading or calling these methods has to trace through the model to learn what goes where. Please make the names and docs match what each position really holds, without changing which value reaches which model argument.

Every method here is a thin forwarder. It gets the view, returns early if the view is null, calls the matching model method, composes, and subscribes. The forwarding order is what matters at runtime. The parameter names matter only to people reading the code. Right now the names disagree with that order. actionFindPassword takes (account, code, pwd) and hands the model (code, account, pwd). actionCodeLogin takes (account, token) and hands the model (token, account), with a comment explaining the reversal in those terms. So the code reads as though it swaps things on purpose, when the more likely story is that the labels are wrong.

My plan is to rename and reorder the parameter names only. For each method I keep the same positional mapping from presenter argument to model argument, so an existing caller that passes (x, y, z) still sends exactly what it sent before. In actionRegister the first position becomes code, then phone, then pwd, and they are forwarded in that same order. In actionFindPassword the names become (code, account, pwd), and the model still gets the second argument first, so it receives (account, code, pwd). actionCodeLogin becomes (code, account) and still forwards them reversed as (account, code). I also update its comment so it says the model takes the account first and the code second. actionLogin's third argument becomes code. actionThirdLogin becomes (faceUrl, nickName, openId, userType). getSTS takes a token and uploadPic takes a url. The Javadoc @param tags get the same names and order.

I could instead fix the forwarding order to match the current names. That would silently change what every caller sends, and nothing else in the project is being touched to match. Since Java binds arguments by position, changing only the names changes no behavior and needs no change at any call site. That is the safer reading of "the labels are wrong." I will still check the model's declared parameter names for each of these methods. If any of them disagrees with what I infer, the rename should follow the model, not my guess.

The risky part is getting one mapping wrong while renaming. Swapping the names in actionFindPassword or actionCodeLogin while also "tidying" the forwarding into straight order would flip real values, such as a phone number and a verification code. So for each method I compare old and new and confirm that position n of the presenter still feeds the same model position. The other lines stay as they are: the pd comment in actionRegister, and uploadPic taking its token from AppCurrentUser instead of a parameter without TokenManagerDef.work. Those remain accurate after the rename.

Nothing outside this class needs to change for correctness. Callers keep compiling and keep passing the same values. It is still worth reading the call sites of actionThirdLogin and getSTS to confirm that they really pass a face URL, a nickname, an openId and a user type, and a token, so the new names aren't just a different wrong guess.

A test with a mocked model can pin this down. For each presenter method it would call with distinct sentinel strings and verify that the model receives them in the expected positions. That means the same order for actionRegister, actionLogin, actionThirdLogin, getSTS and uploadPic, and the first two swapped for actionFindPassword and actionCodeLogin. A test like that guards against a later cleanup that "fixes" the swap and breaks login or password recovery.